Several fields on the world object have names that do not match what they hold. `cells` holds the hero and enemy objects with their stats, and `hitTimes` holds item counts, with index 42 being coins. Code that touches them, such as the purchase reward handler, is hard to read. The fields should have accurate names, and behaviour should not change.

In this handler, the viewX switch rewards a row. Case 1 adds 300 to stats[6] of world.cells[0][0], case 2 adds 300 to stats[8], and both then call refresh. Case 3 adds 40000 to world.hitTimes[42]. A reader has to know that cells[0][0] is the hero actor and that hitTimes[42] is the coin count, and the tests carry comments to explain this. I'm renaming cells to actors and hitTimes to itemCounts. While I'm at it, I'm also renaming bonusTimers to experience and difficulty to companionIndex. Wrapping the fields in accessors was an option, but a plain rename keeps every index expression and array identity the same. The risk of changing behaviour is lower with a rename.

Every reference has to move together, or the build breaks. That means GameCanvas's spawn loops, Hero's bonus loop, this handler and the tests. PurchaseTest, RespendTest, PauseListTest and DropsTest only need the new names, and their expected values stay the same. For example, 40000 coins after row 3 and the matching saveData[29 + 42] entry should still hold. That shows the rename is purely cosmetic.